The spot (现场) home has no working category-filtered list with a map view. Reached via 更多 → 现场, it should list the spots of the chosen category. By default that is the second top category's first child (演出), so unrelated spots such as 台风登陆直播 stay hidden. Each row shows its picture, title, brief, distance, likes and live state. Tapping the category name opens a popup of the sibling categories, and picking one refilters the list. A 地图 tab shows one marker per spot, and tapping a marker opens that spot's window.

The spot home needs a list adapter and a category popup adapter. SpotIndexAdapter fills each row with title and brief, shows distance only when the screen asks for it and the value is present, and falls back to "0" likes. It reports "正在直播" when status is "1" and "直播结束" otherwise, and shows the review text instead for the user's own topics. A tapped row goes to SpotLiveDetails when is_live_detail is "1" and to SpotDetails otherwise. SpotTypeOneChildListAdapter renders one row per sibling category and colours the selected one with the module's button colour. The activity wiring that picks the default category, filters and drives the map probably needs work too, so I still need to check it against these adapters.

The default category is the easiest thing to get wrong. It should be the first child of the second top category, not simply the first category. The test pins this by expecting "演出", "广场舞大赛决赛" and "1.2km" to appear while "台风登陆直播" is absent.

I'm extending SpotTest with one scenario that walks the whole flow. It opens MainTabActivity, taps 更多 and 现场, and checks the filtered list. Next it taps "演出" and fetches the popup through Robolectric's shadowOf(application).getLatestPopupWindow(). It clicks the second row of R.id.type_list and expects the list to swap to "台风登陆直播" without "西湖音乐节现场". Finally it taps "地图", asserts that the parent of R.id.circle_map_mmv is VISIBLE, waits for the MapView to hold exactly one child marker, clicks it and expects that spot's text. I'm driving the popup's ListView with performItemClick, not tap(), which probably only searches the activity's own views, hence the small popup() helper.